The game tracks how many points are still needed to clear a level, but the code names that counter and its reset routine as if they were a countdown time limit. The HUD and the level screens show it as the level target, pops move it, and the level ends when it reaches zero. Nothing about it is a time. The misleading name makes the level logic harder to follow and makes the tests read wrongly. The counter and its reset routine should be named for what they are, with gameplay, displayed numbers and test expectations unchanged.

In the menu canvas the "Level Target" screen and the "Next Level" summary both print midlet.gameCanvas.timeLeft. Every path that starts a run over at level 1 calls midlet.gameCanvas.resetTimeLimit() before switching screenState to "levelmenu". That covers the continue path that bumps extraCounter, the fresh-start path that zeroes totalScore and stage, and the restart after game over, and each of them appears twice in this class. In BubbleCanvas, resetTimeLimit sets timeLeft to 4000 + level * 4000. Pops of type 1 and type 3 add to it by the same amounts they take from pointsGained. The row-drop check only runs while it is above zero, and levelComplete is set once it is at or below zero. The HUD clamps it to 0 before drawing it.

None of that is a clock. The value is a points target that scales with the level, and the "time" wording is simply wrong. Anyone reading the level-complete condition or the "Target" text next to a field called timeLeft has to stop and work out what it means. The tests show the same strain: PlayTest stores it in a local called target, and LevelEndTest's name talks about reaching the target while asserting on timeLeft.

I could leave the name alone and add a comment, or add a second, better-named accessor that forwards to the old field. A comment doesn't fix the call sites, which would still read as time limits. An alias would leave two names for one value. The field is package-private and the method is public but only called from within the game, so a plain rename everywhere is small and complete. I will rename the field to targetLeft and the method to resetTarget, in BubbleCanvas and at every use in this menu class. The display strings "Level Target" and "Target" already describe it correctly and stay as they are.

This must be a pure rename, with no change in behaviour. The formula 4000 + level * 4000 stays. So do the checks for greater than zero and for zero or below, the clamp to 0 in the HUD, the reset to 0 at level end and game over, and the increment of level before the reset on completion. In the menu class the calls keep their place relative to the assignments of level, stage and totalScore, so the target is still computed after level is set to 1. Since Java resolves these names at compile time, any reference I miss fails the build instead of misbehaving quietly. That is a useful check that I caught every use, including any in other classes that still need a look.

The tests read the field directly, so GameOverTest, StartGameTest, PlayTest and LevelEndTest all have to switch to the new name. Their expected values should stay the same.

What the tests should pin down is that the behaviour survived the rename. After a new game or a game-over restart, the target should be 8000 at level 1. After a level is completed it should be 12000 at level 2. Across a pop, pointsGained plus the target should stay equal to the starting target. Setting the target to 1 and popping should still finish the level, and totalScore should then equal pointsGained plus bonusTotal.